The invite-friend screen still relies on click listener classes from the old shared social core package for its copy and save buttons, while the activity and adapter are moving to the app's own packages. Copy and save should both reach the activity's single onClick handler through a listener owned by the app itself. This removes the last tie to the shared core from this screen's view binding and keeps both buttons working as before.

Right now the binder for InviteFriendActivity finds the copy and saveTv views and gives each its own listener: InviteCopyClickListener and InviteSaveClickListener, both from shared.social.core.module.personal, each built with the binder and the activity. The activity is moving to app.base.BaseActivity, app.personal.listener.InviteScrollListener, UserPrefs and similar. So these two imports are the remaining link from this binder to the shared core. Both buttons are declared under one @OnClick handler, onClick(View). That means two listener types add nothing, since the activity probably decides what to do from the view it receives. I'll use one app-owned InviteFriendClickListener in app.personal.listener, next to the scroll listener, and attach a separate instance to each view with the same (this, inviteFriendActivity) arguments.

The binder's unbind logic depends on keeping the copyView and saveView fields, so they stay as they are. The new listener has to forward the clicked view unchanged. It should probably also skip the call once the binder is unbound, the way Butterknife's debouncing listeners do. I still need to check how the old listeners handled that. A test should confirm that tapping copy and tapping saveTv each call onClick with the matching view, and that nothing reaches the activity after unbind.